The background-service singleton is being renamed so that its static reference to the running service is `UMService.instance`, matching the `instance` convention the activities already use. The base screen still reads the old name, so it no longer compiles against the service. It must keep showing the login-state notification when the app goes to the background and dismissing it once on return.

Right now `onResume` and `onStop` in `BaseActivity` reach the service through `UMService.umService`. `onStop` shows `showStatusNotification(app.loginState)` and sets `app.notificationShown` when the app has left the foreground. `onResume` clears that flag and calls `dismissNotification()`. Both guard on the static being non-null. Once the service exposes its singleton as `instance`, these references break. I'm pointing them at the new name rather than keeping a second alias field on the service. Two static fields for one object could drift apart, and one of them could be left null. The edit and detail plan screens already follow the `instance` pattern, so one name everywhere is simpler.

The behaviour should not change. The null guards, the one-time dismissal driven by clearing `notificationShown` first, and the foreground check all stay as they are. I'm leaving the log text "UMService.umService null:" untouched so anyone filtering logs on that text still matches. I still need to look for other callers of the old field across the project. A test should cover three cases. Backgrounding with the service running shows one notification and sets the flag. Resuming dismisses it once and clears the flag. With no service running, neither path calls into it.